Some HLS downloads never finish, or fetch the wrong files, when the playlist names its segments or its initialization map with relative paths. The download queue works out each segment's and the map's full address in its own way, and that way can disagree with how the detail screen works out the same addresses. When they disagree, the segments the detail screen downloads do not match the ones the queue is waiting for. Every relative segment, map and key address should resolve the same way everywhere, so that a cluster download completes and exports whatever path forms the playlist uses.

Right now DownloadClusterBarrier resolves addresses by hand, twice. For the EXT-X-MAP URI it checks DeviceInfo.isHttpUrl. A path starting with "/" is joined to whatever precedes the first "/" found from index 9 of resource.arg4. Anything else is joined to arg4 up to its last "/". The segment loop is similar, but it keeps a single mutable baseUrl. Once one segment starts with "/", baseUrl becomes scheme plus host, with no trailing slash, for the rest of the loop. Every later relative segment then gets glued onto the host with no separator. Neither branch handles "../" or "./". Taking lastIndexOf("/") over the whole playlist URL also cuts at a slash inside a query string. DownloadDetailActivity already has its own resolveUrl, which resolves relative URIs against the playlist URL and returns empty, absolute or unresolvable input unchanged. When the two disagree, the finished broadcasts from the detail screen carry URLs the cluster task does not know, so the cluster waits forever.

Patching the hand-written joins would still leave two resolvers that can drift apart again. So I'll make the detail screen's resolver a public static resolveUrl(playlistUrl, maybeRelative) and keep the instance method as a one-line delegate. The barrier then calls the static one for extXMap and for every task.url. RequestHeaderCache.copyHeaderParams keeps receiving the resolved URL, so the cached headers follow the same address. The empty-map branch stays as it is. Callers that compare or look up segment URLs, such as those handling finished broadcasts, probably need a look to confirm they use these same strings.

A test should drive a real HLS download against a local server. The playlist should use a relative segment, a root-relative one followed by another relative one, a "../" path, and an EXT-X-MAP. The test should assert that every segment is requested at its proper path, that the download completes, and that the exported file plays with the expected duration.